ObservationViewModel no longer builds against the current API interface. Several of its request methods call endpoints by names the interface probably no longer declares: the observation category load, both offered-food loads, the approved enquiry list, and the two order detail loads. Because the module fails to compile, nothing that depends on the observation screens can be built or tested. The view model should call the interface's real endpoint methods. Arguments, threading, loading-state handling and result handling should stay exactly as they are today.

Today the view model calls apiInterface.getObservationCategories(careHomeId, residentId) and getOfferedObservations(residantId, careHomeId, categoryID) in two separate methods. It also calls getCareHomeApprovedEnquiries with a CareHomeApprovedEnquiryListRequest, getResidentOrderDetails(residentId) and getOrderDetailsByRecording(residentId, recordingId). The interface probably declares these endpoints as getObservationCategoryDetails, getOfferedFoodObservationDetails, getCareHomeApprovedEnquiryList, getOrderDetails and getOrderDetailsByRecordingId, so the calls do not resolve. The notification worker is moving to the interface's getOfflineNotification name in the same way, which fits that reading.

I could add old-named wrappers to the interface. But that gives every endpoint two names and hides which one is real, and the other callers are already moving to the interface's names. So I will rename only the call sites. Each Rx chain around them stays untouched: subscribeOn io, observeOn the main thread, doOnSubscribe setting loadingState to VISIBLE, and the same subscribe handlers. The comments about calling from the main thread, and about preferences.userId() having to parse as an Int, still hold after the rename.

The offered-food call appears twice, so both sites must change or the file still won't compile. I also need to check each interface signature directly. The arguments are all Strings, so if getOfferedFoodObservationDetails expects careHomeId before residantId, or getOrderDetailsByRecordingId takes its ids in another order, the code compiles but sends the wrong values. The result types also need a look, since the success handlers depend on the current response models, such as OrderDetailResponse and the category model. If a renamed endpoint returns a different type, the change is larger than a rename.

Beyond a clean compile, a test with a mocked apiInterface should call each load method and verify that the intended endpoint receives the expected arguments in the expected order. It should also check that loadingState becomes VISIBLE on subscribe and that results reach the same LiveData as before. That would catch a silent argument swap, which compilation alone does not.